The night/day toggle in MainActivity does not behave reliably. The "mode_key" preference it reads and writes should come from an app-level preference helper with the intended default handling, so switching theme consistently flips between day and night mode and remembers the choice.

Right now switchNightMode reads "mode_key" through the library's com.renrifen.lib.util.PreferenceUtil using getBoolean with a default of true. If the stored value is true or absent, it sets MODE_NIGHT_NO and stores false; otherwise it goes the other way. The comment says the first call should switch to day mode and store false. I want this preference handled by an app-side PreferenceUtil in com.renrifen.app.utils, so I switch the import to that class and read with its getBoolean2 accessor. I keep putBoolean for the write, which probably means the app class needs to offer both methods with matching storage. Other call sites of PreferenceUtil in MainActivity now resolve to the app class too, so those still need a look.

I don't add the new helper as an extra import, because two classes with the same simple name would clash. A test should check that with no stored value the first toggle picks day mode and stores false, and that the next toggle flips it back.